When the screen for editing a contact's remark opens with an earlier remark longer than seven characters, that full text lands in the input field. It should open already cut to its first seven characters, so the field never starts out over the length the remark allows.

The remark screen, ModifyRemarksActivity, is started with "user_name", "last_remarks" and "original_nick" extras. It seeds its et_modify_remarks field from the earlier remark. If that remark is longer than the allowed length, the user is dropped into an over-limit value they have to fix by hand, or the screen shows something it could never have saved. Only a test file changes here. So the cutting, if it is missing, would have to go where the activity fills the field, for example by taking a prefix of last_remarks. I should check how the field is filled today before counting on this.

The test I add starts a signed-in MainActivity, builds the remark activity with Robolectric using "Tommy Remark" as last_remarks and "Tom Remark" as original_nick, and asserts that the field reads "Tommy R". That string is exactly the first seven characters, space included, so it pins both the count and that the cut comes from the left. I set original_nick to a different value so the assertion also shows the field is seeded from last_remarks rather than from the nickname.